MatchTextExtractor is written against short, unclear types and helpers: V30, fP, gd0, xZ.h, and m.a(). Nobody can tell what it takes in or returns without chasing those names. It should use the Kotlin standard library types it really works with, matching the other extractors being cleaned up, and keep exactly the same behaviour.

Right now MatchTextExtractor extends V30 and implements fP. Its typed invoke takes a gd0, null-checks it through xZ.h, and returns element 1 of m.a(), cast to String. The bridge invoke(Object) casts to gd0. WordParagraphText hands it as a mapper over regex matches, and those are moving to kotlin.text.Regex.findAll. So the clear reading is: V30/fP are Lambda/Function1, gd0 is MatchResult, a() is getGroupValues(), and xZ.h is Intrinsics.checkNotNullParameter. I'm renaming to those types and not rewriting the class as a plain method, because it's used as a Function1 singleton (INSTANCE) and callers depend on that shape.

Behaviour must not change. It still reads group index 1, so patterns need a capture group. Otherwise get(1) throws. The bridge cast must match the new parameter type. A test should run WordParagraphText on a body with several <w:t> runs, including one with nested tags. The result should join the captured text with spaces and skip the nested run.